The view binding classes, LottieNotificationBinding among them, get ViewBinding and ViewBindings from an oddly named q1 package when they should use the standard AndroidX view binding library. Switch them to androidx.viewbinding. That keeps the bindings on the real library API and makes them readable and consistent.

LottieNotificationBinding implements ViewBinding and uses ViewBindings, both imported from a package called q1. The @Override on getRoot carries a "q1.ViewBinding" comment. It is unclear why the package has that name. The interface contract is the usual one: getRoot returns the root ConstraintLayout, and bind throws a NullPointerException with "Missing required view with ID: " when a view is absent. So I can point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and getRoot and bind stay as they are. I'll also change the override comment to just "ViewBinding". I'll put the new imports with the other androidx imports so the import block stays grouped.

The same swap is needed in all the sibling bindings, including ProgressLayoutBinding, AdditionalTextBinding, NotificationItemBinding, AgreementBinding and ConfirmCodeBinding. The module probably needs the androidx.viewbinding dependency, which I still need to check. After that, any remaining references to q1 should be cleaned up. A build that compiles every binding against the AndroidX interface is the main check. A bind test with a missing view should still hit the same NullPointerException message.